On the search screen, a search that finds something followed by one that finds nothing leaves the earlier results partly visible. The "暂无数据" empty tip appears, but it does not fully cover the results list, so stale rows still show through or can still be tapped. The tip should sit on top of the results area, fill its full height and catch touches. When a later search matches again, the tip should go away and the new results should show normally.

The current search test only checks a keyword with no matches on a fresh screen. It waits for the tip's second child to read "暂无数据" and asserts that the RecyclerView `ir_search` has no children. That never exercises the real case, where earlier results already exist. The complaint is that the tip with id `search_loadedTip` does not properly overlay `ir_search` in that situation. I expect the cause is the layout or a missing clickable flag on the tip, but I still need to check the layout file and SearchActivity to be sure.

I want the tip to act as a cover over the list, not to depend on the adapter emptying itself in time. So the tip should share a parent with the list, be drawn last in that parent, match the list's height, and be clickable so touches don't reach stale rows. This is simpler than clearing and re-filling the list on every failed query, and it stays correct even if the list is slow to update.

The test will search "村", wait for rows to appear while the tip is GONE, then submit "高铁站" through `et_search` with IME_ACTION_DONE. It then asserts the same parent, the tip as the last child, equal heights, and that the tip is shown and clickable. Next it searches "舞", waits for the tip to be GONE, and expects the first row's `it_name` to read "广场舞《最炫民族风》". That last step guards the recovery path, so the tip doesn't stay stuck over fresh results.